CategoryAdapter, the category tab strip adapter, declares its own nested Holder class just to keep a TabCategoryBinding alongside the row view. A shared row view holder in the unnamed package exists for exactly this purpose but is typed for a different binding, so it can't be reused here. The tab strip should use the shared holder and drop its private copy, so there is a single definition of a binding-carrying holder.

Today onCreateViewHolder inflates TabCategoryBinding and wraps it in the nested CategoryAdapter.Holder, whose only job is to pass binding.getRoot() to the ViewHolder constructor and keep the binding. onBindViewHolder casts to Holder and reads holder.binding.tvTab, casting it to an EventTextView. RowBindingViewHolder in the unnamed package does the same thing, but its binding field and constructor take RowBinding and call binding.root. So the adapter can only switch over once RowBindingViewHolder is typed for TabCategoryBinding and calls getRoot(). I'm changing that class rather than making it generic, because this adapter is its only caller I'm planning for right now.

In CategoryAdapter I import unnamed.RowBindingViewHolder, construct it in onCreateViewHolder, cast to it in onBindViewHolder, and delete the nested Holder. Binding logic stays as it is, since the field is still called binding and still exposes tvTab. Before removing Holder I need to check whether anything outside the adapter refers to CategoryAdapter.Holder. The same goes for RowBinding: anything still building a RowBindingViewHolder from a RowBinding will stop compiling. A test should check that a created holder's itemView is the inflated root and that binding a position still sets up the tab text and click behaviour as before.